BoxCoverResultConsumer still depends on the old helper types: a generic value cache in the `cache` package and a flag log supplier in `suppliers`. Other self-check code is moving to the consolidated helper classes. This consumer should use the same shared preference cache and boolean log supplier. Its behaviour must not change: it still logs the smart-Bluetooth flag lazily and stores keyed values, with null handled as before.

Today the consumer picks its behaviour by index. In the smart-Bluetooth branch it reads `getSupportSmartBluetooth()` once. It passes that value, with id 21, to `LogUtil.debugLazy` through a `FlagLogSupplier`, then calls `setSupportSmartBluetooth` with the same value. In the keyed-store branch it casts the first argument to a String key and puts the second argument into `ValueCache.values`. A null value becomes `ValueCache.nullValue`. Related widgets are already moving their imports, for example `ClickDispatcher` now comes from `click` and text scaling uses `FontScaleUtils`. This file is one of the stragglers.

I want a like-for-like swap, not a redesign. I'll point the log call at `BooleanLogSupplier2`, keeping the same `(21, supportSmartBluetooth)` arguments. The store will use `MelodyPreferences2.privacyCache` and `MelodyPreferences2.NULL_VALUE`. The flag is still read once, so the logged and stored values cannot differ. The lazy supplier still skips building the message when debug logging is off. I still need to check that `BooleanLogSupplier2` formats id 21 the same way. I also need to check that `privacyCache` is a map-like store that accepts `put(String, Object)`. If nothing else uses the old `ValueCache` and `FlagLogSupplier`, they can probably go. Tests should cover three things: a null value is stored as `NULL_VALUE`, non-null values are stored unchanged under their key, and the smart-Bluetooth state matches the device info.